Passing a listening lesson's quiz shows the congratulations result and offers the next lesson, but the lesson itself is never recorded as completed. Passing the final question should mark the lesson completed under its level and lesson number, so that progress is saved.

Right now the quiz button in ListeningLessonScreen only does two things. It moves to the next question, or, when currentQuestionIndex is already at questions.lastIndex, it sets showQuizResult. Nothing tells the view model that the lesson is done. Completion elsewhere probably goes through viewModel.completeLesson, and that takes a Lesson, not a ListeningLesson. So I'll build a Lesson from the listening lesson's lessonNumber, titleAr and the levelId, with an empty explanation. That makes it match whatever identity isLessonCompleted checks against. The QuizAnswerAction rule is that a passed quiz's last answer completes the lesson, and I'm mirroring it here rather than adding a separate completion button.

The call goes in the same onClick, right after the index/result update. It runs only when showQuizResult is true and score meets currentLesson.quiz.passingScore. A failed quiz or a mid-quiz answer does nothing. One thing still needs a look: whether score already includes the final answer at that point. The test in LearnerToolsJobsTest should pass the quiz, see the success text, then wait until isLessonCompleted is true for the Lesson with level LISTENING_L1, number 1, title "تحيات الصباح", before moving on to the next lesson.